The Bigo interstitial load listener rounds the bid price to two decimals by formatting it in the device's default locale and then parsing it. Under some locales that formatted text may not parse back, so the reported price is lost or wrong. The rounded price should come out the same on every device.

Right now `dorrelin_2` formats `ad.getBid().getPrice()` as a float with "%.2f" in the default locale. It swaps any comma for a dot and calls `Double.parseDouble`. The comma swap only helps locales whose sole difference is a decimal comma. Others may use different digit characters or separators that parseDouble rejects. What comes out then depends on the device settings. The fix is to pin the formatting to `Locale.US`, which always writes ASCII digits and a dot.

I leave the replace call in place. It does nothing now, but it does no harm, and removing it is not part of this job. The other bid listeners use the same pattern, so the Bigo rewarded listener and the MBridge ones get the same fix. A test should set the default locale to one with a decimal comma and to one with non-Latin digits, then check that a price of 1.2345 becomes 1.23.